In `PathActor.pruneNear`, null entries in the points list survive pruning and reach the layout step. Only non-null points that lie within 99 in x and 49 in y of origin should be kept, and the doc comment should say so. The same inconsistency exists in sibling planners.

Right now `pruneNear` walks the list and removes an entry only when it is non-null and its x distance from origin is 100 or more, or its y distance is 50 or more. A null entry fails the `point != null` guard, so it stays in place. The Javadoc even documents that nulls are kept. The layout that follows then walks the survivors in list order and has to cope with holes. I flip the guard to `point == null ||` so a null is removed the same way an out-of-range point is. The removal and the `--index` step stay as they are, so consecutive nulls and neighbours are still all visited. I also update the comment.

The same null-keeping filter appears in `TrackPlanner` and `MoveController`, so I fix them together and rewrite each one's comment. That way all three callers agree on what survives. A test should cover a list with leading, trailing and adjacent nulls mixed with points at exactly 99/49 and exactly 100/50. Only non-null points strictly inside both bounds should remain, in their original order.